Every call site across the app checks for empty values through `EmptyUtils.a(...)`. That name says nothing about what it does, so a reader has to open the utility to confirm it means "is empty". This is worst in negated checks like `!EmptyUtils.a(url)`. The emptiness check should be callable as `EmptyUtils.isEmpty(...)` everywhere, including this web-video download fragment, so the guards read plainly. Behaviour must not change.

In this fragment, `fillLinkFromClipboard`, `pasteClipboardLink`, the link click handler and `initViews` all guard on `EmptyUtils.a(...)`. They check the clipboard text, the URL extracted by `getUrl`, and the edit-box contents. Some checks are negated before calling `linkEdit.setText(url)`. The other callers pass strings, arrays, lists, views and response objects to the same helper. So the utility is probably an overloaded family, and the rename has to cover every overload and every call site at once, Java and Kotlin alike. Otherwise the build breaks.

I prefer a straight rename to `isEmpty` over adding an alias and leaving the old calls alone. Leaving them would keep two names for one check, and readers would again wonder whether they differ. Each call keeps its argument and its negation exactly as is. The early returns, the "请输入连接" toast, and the order of `lastClipboardText` assignment stay the same. Comments that mention `EmptyUtils.a` by name need updating too.

Other opaque helpers such as `ClipBoardUtils.d` are out of scope for now. A test should confirm that an empty clipboard still returns early and that an empty edit box still shows the toast. It should also confirm that a non-empty extracted URL is still written into `linkEdit`, so the rename changes no outcome.